A session built by the billing component does not get the same transport as the rest of the component. Its transport comes from the billing dependencies through a separate storage chain, and its logger resolver is read straight from the app component. The component should make one transport from the network component's converter, with default request settings, and every client should share it. Sessions should take their logger resolver from the same provider the component already uses for its settings. The marker type should come from its current package.

Today `SessionFactory.get` casts the first provider to the old marker type and the second to `Transport`. It builds the `LoggerResolver` by reaching into `loggerProvider.component.loggerResolver()` through `Preconditions.checkNotNullFromComponent`, so a null resolver fails with a NullPointerException before any `Session` is created. In `BillingComponent`, `storageProvider` is two nested `DoubleCheck` levels over the dependencies instance. That chain never touches the network component, which is why the session's transport is not the shared one.

I plan to rebuild `storageProvider` as a single `DoubleCheck` over a factory that takes the `SessionProvider` and calls its converter with a default `RequestConfig(null)`. The component then makes the transport once. `SessionFactory` switches its third parameter to `SettingsProvider` and simply casts `get()` to `LoggerResolver`, so it no longer knows about the component's internals. The marker import moves to `provider.Marker`. The misleading field names stay as they are, and the comment that explains them stays.

Statement order in the component matters. `settingsProvider` has to be assigned before `sessionManager`, or the factory captures null. The explicit not-null check no longer happens in this factory, so I still need to check whether `SettingsProvider.get` guards against null. A test should confirm that two sessions from one component receive the same transport instance. It should also confirm that each session's logger resolver is the one the settings provider returns.